If the phone is moved and the correct pattern is drawn before the alarm delay runs out, the alarm still goes off afterwards, with lights and sound, on a device that was just unlocked. Unlocking during the delay should cancel the pending alarm. The wake lock that motion takes should also be released when the lock screen is torn down. Separately, once the lockout time is exceeded, the "send email" menu item can appear more than once.

When motion is detected, LockActivity creates a throwaway Handler and posts a Runnable that calls startAlarm after the configured delay. startAlarm checks canAlarm when it runs, but nothing checks whether the user has since unlocked. unmountAlarm stops the police view, the sound and the service, but it has no reference to that Handler, so the post survives and fires after unlock. I will keep a single mMotionHandler field, post through it, and call removeCallbacksAndMessages(null) in unmountAlarm. unmountAlarm already runs unconditionally on unlock, so dropping every pending message there is the natural place. Clearing only one tracked Runnable would miss repeated shakes that each post their own alarm. Clearing everything covers all of them, and the handler posts nothing else.

The motion broadcast also acquires mShowKeyguardWakeLock. KeyguardTemplateActivity's teardown needs to release it, next to where it unregisters the receiver. Since the lock is not reference counted, one release is enough. In the menu code, the mExceedTime branch adds MENU_SEND_EMAIL every time the menu is rebuilt, so I also remove that item first, as it already does for MENU_FORGOT_PASSWORD. The test should shake the device, draw the right pattern within the delay, idle past the delay, and assert there is no flashing. It should then pause, stop and destroy the activity and assert the latest wake lock is not held.